In the footprint list, an item with no price or no display price shows a price left over from some earlier item, because the price views are not reset. Items without a price should show an empty price field, not another product's price.

In FootAdapter's convert, tv_price and tv_cost get text only when item.fPrice or item.fShowPrice is non-empty. The comment there even says an empty or null value leaves whatever text the TextView already had. Because BaseQuickAdapter recycles view holders, that old text probably belongs to whatever item the row showed before. So a priceless item can show a stale price. The fix is to give each field an else branch that clears it with an empty string. That way every bind sets both views whatever the data. I'm choosing this over hiding the views with setVisibility because hiding could shift the layout, and the ask is only that the field be empty.

I'll update the comment to say empty now clears. A test should bind a priced item and then a null-price item to the same holder, and check that both tv_price and tv_cost end up blank.